The basket screen does not update after its first draw. When a user changes an item quantity, edits a note, or the total changes, the list still shows the first values. The basket list should recompose with current content each time its state changes.

In this composable the content lambda is built, or taken from the cache, and then handed to LazyDslKt.LazyColumn. The call passes 510 as the default mask. The LazyColumn in this foundation version, 1.7, has no overscrollEffect parameter. That means bit 8 is the content slot and not an optional parameter, and 510 sets that bit. So content counts as defaulted, and the new lambda is ignored on every recomposition. The items stay as they were first drawn.

The seven optional parameters after the modifier need bits 1 through 7, which gives 254. That clears the content bit and leaves the other defaults as they are. I keep the fix to the mask only, because the arguments passed are already correct. I will add a comment saying why the value is 254, so nobody copies a mask meant for a signature that has overscrollEffect.

Other LazyColumn and LazyRow calls in the project probably have the same mask and still need a look. A test should change a basket quantity and check that the row and the total both show the new value.